The repository DAO's suspending operations do not work yet: inserting a repository, creating one only if its url is not stored, inserting and getting back the stored row with its id, and seeding a default repository into an empty table. Code that calls these has nothing behind it. The blocking read of all repositories also relies on cursor and statement helpers from unrelated libraries, not Room's own. I want these DAO operations to behave as a normal Room DAO would, running inside database transactions, so the repository list can be seeded and extended reliably.

Today `RepositoryDao_Impl` only has the blocking read of `SELECT * FROM repositories ORDER BY id ASC`. It acquires the statement through `Transition$1.acquire(0, _sql)`, runs it with `_Collections.query`, and resolves columns with `_Calls.getColumnIndexOrThrow`. Why helpers from a transition library and an image loader serve as Room's query plumbing is unclear. They are awkward to depend on, and the argument order of `acquire` is reversed compared with Room's. The suspend methods of `RepositoryDao`, namely `insertAbort`, `createIfNotExist`, `insertRepositoryAndReturn` and `initializeData`, have no overrides here, so the class does not fulfil its interface.

For the read, I'll switch to Room's own API: `RoomSQLiteQuery.acquire(_sql, 0)`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The behaviour should stay the same. There is no binding, `assertNotSuspendingTransaction` still guards the call, the list is sized from `getCount()`, and a missing column still throws. The unused `queryPool` reference can stay for now. The same helper swap is needed in the other DAO callables that use `_Calls` and `_Collections`: the novel category, novel pin and novel settings queries. That way no DAO code depends on those classes any more.

For the writes, `insertAbort` is a single statement, so `CoroutinesRoom.execute(__db, true, …)` with a callable for the insert is enough. The other three are read-then-write sequences, so each has to run under `RoomDatabaseKt.withTransaction`. Otherwise two callers could both see "absent" and both insert. I'd rather keep the bodies in Kotlin suspend functions that take the DAO than inline them in Java, because they call `insertAbort` as a suspend function. The Java side only passes small function objects: an entity function with a flag of 0 or 1 selecting create-if-missing or insert-and-return, and a separate initializer. Those bodies query `dao.__db` directly on the transaction's thread rather than calling the blocking `loadRepositories`, which would trip `assertNotSuspendingTransaction`.

Edge cases: `createIfNotExist` decides existence by url alone, so a stored row with the same url but a different name is left untouched. `initializeData` inserts only when `COUNT(*)` is exactly zero. Its default entity uses a placeholder url that still has to be replaced with the real default repository. `insertRepositoryAndReturn` copies the entity with the id returned by the insert converted to an int. Because the insert aborts on conflict, a constraint violation surfaces as an exception rather than being ignored.

Tests should check several things. `loadRepositories` should return rows in ascending id order and an empty list for an empty table. Calling `createIfNotExist` twice with one url should store one row. `insertRepositoryAndReturn` should return a non-null id that matches the stored row. `initializeData` should add the default on an empty table and do nothing when any row exists, including when it is called repeatedly.